BasicTypeConverter relies on the JDK's internal Xerces class XMLGregorianCalendarImpl, both to read XMLGregorianCalendar inputs and to build one from a timestamp. That class sits in a JDK-internal package that newer Java releases restrict, which puts compilation and running in doubt there. Date conversion to and from XML calendars should keep working, using only the public javax.xml.datatype API.

Right now the date conversion branch checks for XMLGregorianCalendar but then casts the value to XMLGregorianCalendarImpl before calling toGregorianCalendar. That cast fails with a ClassCastException for any XMLGregorianCalendar from a different implementation. The reverse path builds its result with new XMLGregorianCalendarImpl(aCalendar). Both depend on com.sun.org.apache.xerces.internal, which is not public API. The fix is to cast to the XMLGregorianCalendar abstract class, which already declares toGregorianCalendar. For creating calendars I'll go through DatatypeFactory.newInstance().newXMLGregorianCalendar(GregorianCalendar), the supported factory for this.

DatatypeFactory.newInstance throws the checked DatatypeConfigurationException. I don't want that to spread into the method's signature and its callers, and a missing factory is a broken runtime rather than bad input, so I wrap it in an IllegalStateException. Making the factory once and caching it would avoid the lookup on every call, but a plain call is enough for now. Tests should round-trip a Timestamp through the XML calendar and back and get the same instant and time zone offset. They should also pass in an XMLGregorianCalendar made by DatatypeFactory, which the old cast would have accepted.